The arrived-at-stop screen no longer matches its view model. When the driver taps continue before every check at the stop is done, the view model raises a warning. The screen instead shows an old "QR code you scanned is…" dialog that does not explain the problem and cannot be used to go on. The scanner toggle also reacts to modes that no longer exist, and the boarded-at-stop counter reads the wrong figure. The driver should see a plain warning that names the unfinished check, and be able to cancel or deliberately continue anyway.

Today the fragment treats confirmationPopupEvent as carrying an AccurancyLevel. It pairs that with viewModel.lastScannedQrAndStopName, and it ignores the event when that pair is null. It then builds a dialog whose title and message depend on INVALID, IMPROPER, VALID or CORRECT. Only CORRECT gets a cancel button, and the positive button calls viewModel.confirm with the scanned QR. The continue logic now posts three ConfirmationPopup values instead: MinorsNotComplete, SafeguardingAllNotComplete, and RidersNotBoarded carrying a count. So the observer and the dialog builder are written for a payload that no longer arrives. The QR-scan confirmation path belongs to a flow this screen no longer drives.

I will change the observer to pass the popup straight into makeConfirmationDidalog. There the message is chosen with a when over the three popup cases. RidersNotBoarded is matched with is, because it carries numRidersNotBoarded for the text. The two object cases are matched directly. The continue logic only posts RidersNotBoarded when more than zero riders are expected and none have boarded, so a zero count never reaches the dialog. The dialog no longer needs a title, because the message alone says which check is unfinished.

For the buttons, the point of the popup is that the driver either stays to finish the checks or overrides them. Cancel gets an empty handler, since staying on the screen is the default. The positive button, labelled continue_anyway, calls viewModel.onContinueClicked(confirmed = true). On the confirmed path the continue logic skips all three checks, records the "Continue" event, and goes on to update the stop's passengers, skip the stop and pause the job. An alternative would be a separate confirm entry point in the view model. Reusing onContinueClicked keeps one continue path, with the confirmed flag as the only switch. I keep setCancelable(true), so back or an outside tap dismisses the dialog without continuing. The function still returns null when there is no activity, and ?.show() then does nothing.

The scanner toggle also has to follow the view model's modes. Its sealed ScannerMode now has Scan and List rather than Camera and Manual, so I rename the branches. List keeps the cyan background, the machine icon and the dark gray tint. Scan keeps white with a purple icon tint and the camera-question icon. Permission is left as it is. While I am in these branches, the colour references go through the plain R rather than the fully qualified presentation R; whether that R really provides cyan, dark_gray, white and purple still needs a look. The counter tvMaxBoardedAtStop switches from state.maxBoardings to state.totalPassengersBoarding, on the assumption that the renamed state exposes that field.

Two smaller fixes follow from other code. The camera permission check now needs a Context, so onResume passes requireContext(). I also want a small helper that enables or disables btnContinue and btnScanToggle together, so the buttons can be locked while a refresh runs. I still need to check where it gets called, probably from the refresh observer, so it does not end up unused.

A test should cover several things. Each of the three popups should produce its own message, and the RidersNotBoarded text should include the count. The positive button should call onContinueClicked with confirmed true, while cancel and dismissal should trigger nothing. The toggle should show the List and Scan styling for each mode. The counter should show totalPassengersBoarding.